The stream_stats binding class, and its siblings for stream_item, stream_paused and stream_is_live_now_alert, extend a project-local BindingBase and import helpers from a package called `unnamed`. They do not extend the androidx data binding base class. Each short inflate and bind overload also reads BinderMapperHolder.binderMapper into a local variable that is never used. The bindings should be ordinary androidx ViewDataBinding subclasses and should no longer depend on these local helpers. Their public inflate and bind signatures and their view fields must not change. This lets callers and the library treat them like any other generated binding.

StreamStatsBinding is an abstract class that extends BindingBase. Its constructor first passes the component, the root view and the local field count to super, then assigns every view to a public final field. The short factories are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each reads BinderMapperHolder.binderMapper into an unused local of type DataBinderMapperImpl and then forwards with a null component to the deprecated overloads. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.stream_stats and cast the result to StreamStatsBinding. That cast only succeeds when the object built for the layout, such as StreamStatsBindingImpl, really is a StreamStatsBinding.

The problem is the base class. BindingBase and BinderMapperHolder come from a package named `unnamed`, and it is unclear what role that package plays. The binding classes are otherwise written in the standard androidx.databinding shape, so they should extend androidx.databinding.ViewDataBinding. That class already has a constructor taking the component, the root and the local field count. It also has the static inflateInternal and bind helpers with the argument orders these overloads already use, including bind taking component, then view, then layout id. Switching the superclass and the static calls to ViewDataBinding therefore keeps every call site and argument the same.

The unused mapper reads exist only to force a holder class to initialize. Once the code runs through ViewDataBinding, I expect the library to set up its own mapper on the inflateInternal and bind paths, probably through DataBindingUtil. I still want to confirm that in the library version the project uses. I will delete those locals and their comments and not redirect them to some other field. Keeping an unused read of a library-internal field would tie these classes to details they don't need. The class comment should say that the overloads reach DataBindingUtil's mapper rather than naming BinderMapperHolder. Every comment that mentions BindingBase, including the one above the super call, should name ViewDataBinding.

I have also considered keeping BindingBase as a thin subclass of ViewDataBinding so that only its parent changes. That would leave the odd package in place and add an extra layer that has no behaviour of its own. The direct switch is cleaner, and the sibling bindings for stream_item, stream_paused and stream_is_live_now_alert get the same treatment so they stay consistent. StreamStatsBindingImpl and the other Impl classes probably call super with the same three leading arguments and then the views. Those constructors should keep compiling, but they need a look, as do any overrides of abstract methods that BindingBase may have declared differently from ViewDataBinding. Once nothing references BindingBase or BinderMapperHolder, those classes and their imports can go. The DataBinderMapperImpl import in each binding becomes unnecessary.

Some edge cases stay as they are. The inflate overload that takes only a LayoutInflater still passes a null root and false for attachToRoot. The root-taking overload still passes the caller's arguments through unchanged. bind(View) still resolves to bind(View, Object) with a null component. A wrong layout id or a mismatched Impl type still surfaces as a ClassCastException at the cast.

A test should inflate stream_stats through each public overload and confirm the result is an instance of both StreamStatsBinding and ViewDataBinding. It should also check that closeStats and the other fields are non-null and belong to the root's view tree. With attachToRoot true, the root should have the inflated view as a child. Calling bind on an already inflated stream_stats view should return a binding whose root is that view. The same checks, run against the other stream layouts, would confirm the siblings behave alike.